When a party is edited and saved, the hostess stops being linked to the consultant's existing contact record. Her name still shows, but the contact association is gone. Saving an edited party should keep the hostess tied to the same contact she was before.

When the form validates (message == null), the save path throws away the passed-in party and builds a fresh PartyObject. It fills the hostess from the form fields: first and last name, email, home phone, and so on. The party's own GUID comes back from the title field's tag. Nothing restores the hostess's contact GUID, so she comes out of the save with none and is no longer the consultant's contact. The existing comment notes the GUID carry-over only for the party itself.

The GUID carry-over already uses view tags, so I'll do the same and read the hostess contact GUID from firstName's tag, casting it to String. That relies on firstName being tagged with that GUID when the form is filled in, which I still need to check. If it isn't, I need to set it there. If no contact was picked, the tag is null and the GUID stays unset, which is fine. Keeping a reference to the original party would also work, but it breaks from the rebuild pattern. I'll update the comment to match. The test should rename a party and then assert that the hostess's contact GUID is unchanged.